SDK version checks in the dialog helper compare Build.VERSION.SDK_INT against bare integers like 11. A reader has to remember which Android release each number means, and lint and search tools cannot tie the check to a named release. The checks should read as named platform versions, and the dialogs should behave exactly as they do now.

DialogHelper builds an AlertDialog.Builder in three places: its constructor, createLoadingDialog and createConfirmDialog. Each one tests whether Build.VERSION.SDK_INT is at least 11. If it is, the builder gets the R.style.DialogFullscreen theme through the two-argument constructor. Otherwise it falls back to the plain one. The number 11 is Honeycomb, the API level where the themed Builder constructor appeared, so I replace the literal with Build.VERSION_CODES.HONEYCOMB. The constant resolves to the same value, so the `>=` comparison and both branches stay identical.

I could pull the three copies into one shared helper. For now I keep the edit to a pure rename of the literal so it stays trivially reviewable. MainPresenter has the same pattern, guarding Activity.isDestroyed with a check against 17, and its comment already says API 17. I change that to Build.VERSION_CODES.JELLY_BEAN_MR1 so the project reads consistently. Behaviour does not change, so a test only needs to confirm that the themed builder is still chosen on Honeycomb and above.